HomeAttentionMainFragment builds its pull-to-refresh against its own RefreshLayout and RefreshCallback types from refreshapi and refreshlistener. The other screens are moving to the SmartRefreshLayout library's types. Pulling down on the attention tab should reset to page 1 and reload, the same way those other screens do.

The fragment holds a SmartRefreshLayout in mSmartRefreshLayout. Its refresh handling, though, goes through refreshapi.RefreshLayout and refreshlistener.RefreshCallback, with an onRefresh override that sets page to 1 and calls loadData. The sibling screens now use com.scwang.smartrefresh.layout.api.RefreshLayout and the library's refresh listener c_2 from com.scwang.smartrefresh.layout.f. That listener's callback is f0(RefreshLayout), as in HomeVideoMoreFragment and HomeLiveStreamMainFragment. An onRefresh(RefreshLayout) method would no longer satisfy that interface. The fix is to swap the two imports, implement c_2 instead of RefreshCallback, and rename the override to f0. I'll keep the body the same.

I could keep a small adapter that maps c_2 onto RefreshCallback. That adds a layer the other fragments don't have, so I'll drop it. I still need to check where the fragment registers itself as the refresh listener. That call probably has to receive a c_2 for the new override to fire. A test should check that a pull-to-refresh resets page to 1 and calls loadData exactly once.